The codebase still carries explicit casts on `findViewById` results, such as `(TextView)` and `(View)` in `AreaDialog.onCreate`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be cleaned out across the project without changing behaviour.

In `AreaDialog.onCreate`, six of the tab and indicator lookups wrap `findViewById` in a cast. `cityTab`, `seatTab` and `provinceTab` get `(TextView)`, and the three indicators get `(View)`. The lines right below them, for `hintText` and `recyclerView`, already assign without a cast. That shows the generic `findViewById` is available here and infers the type from the field. The casts add nothing, and the `(View)` ones are plainly no-ops. Deleting them makes the block consistent and leaves the runtime behaviour alone: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs elsewhere. In `HomeFragment`, `setHighlightedRange` takes a bare `rootView.findViewById(...)`, so its parameter type probably drives the inference. The customLayout callback in `ShopSetActivity` gets the same treatment. Other call sites probably need a look too. One case needs care: where the target type can't be inferred, as with overloaded methods or a chained call, the cast has to stay. There is no logic change to test, so a successful compile plus a quick look at the area dialog tabs is enough.